The delete-confirmation dialog in the cattle view screen takes its centered Material alert dialog style from the location-picker library's resources rather than from Material Components. That ties the screen to a third-party library's R class. It breaks if that library stops re-exporting the style, for example after an upgrade or with non-transitive R classes. The dialog should keep the same centered look with no dependency on the location picker.

Right now showDeleteDialog builds its MaterialAlertDialogBuilder with com.adevinta.leku.R.style.ThemeOverlay_MaterialComponents_MaterialAlertDialog_Centered. That style is not defined by leku. It comes from Material Components and only shows up in leku's R because resources from dependencies get merged. So the reference works only as long as leku keeps Material as a dependency and its R class exposes that resource. That is fragile with non-transitive R classes or if leku changes its dependencies. The fix is to point at the owner of the style, com.google.android.material.R.style, with the same style name, so the centered overlay stays identical. I'm not adding a custom style to our own themes because the Material one is exactly what we want.

Other files probably use the same leku-qualified reference and need the same swap, so I should search the project for them. A quick check is that the module compiles and the dialog still shows a centered title with OK and Cancel, where OK deletes and Cancel only dismisses.